The high-level settings screen does not close when a child settings page asks the whole menu chain to exit. It reads the exit flag under a different key from the one the child pages set, while the ordinary settings menu does close. Both menus should react to the same exit signal. This screen also needs to build again against the renamed UiUtils helpers.

When a child returns, `Preferencetest_High` reads the exit boolean under the key from `R.string.howend`. `Preferencetest` reads it under the literal "END?". The existing comment already says both keys must match what the child sets. The child pages set "END?", so the resource key probably differs and the exit chain stops at this screen. I'll read "END?" directly, as `Preferencetest` does, rather than changing the resource. The resource would only help if every caller used it, and the literal is what the child pages and the sibling menu actually agree on. The null checks on `data` and the bundle stay, so a missing extra still reads as false and the screen stays open.

The same `onCreate` uses UiUtils helpers that are being renamed across the project. `setupActionBar` becomes `enableHomeButton`. The Metro background-alpha call currently gets `isNetworkAvailable(this)`. `Preferencetest` is switching that argument to `UiUtils.getContentView(this)`, and other callers are moving to `getContentView` too, so this screen follows. I should still check `gloSetSmartBgAlpha`'s signature. A test should start a child from this screen and return "END?" set to true, then assert the activity finishes. With the flag false or missing, it should assert the screen stays open.